Classes that build labels or constants from the string helpers can fail to load when a helper gets an empty string, because the helper indexes into an empty array. Empty input should pass through unchanged so these classes initialize and behave normally.

In FileOpenListener, toXorChars converts the string to a char array and, when the length is below 2, XORs the first element with 0x14. That test also matches a zero-length array, so an empty string makes it read chars[0] and throw ArrayIndexOutOfBoundsException. The other classes with the same helper pass "" into toXorChars from static field initializers, such as marker, actionCommand and labels. There, that exception would stop the class from initializing. This class probably has similar call sites, which I still need to check.

The smallest fix is to test for a length of exactly one. An empty array then goes straight back and fromXorChars turns it into an empty string. One-character input still gets its single XOR, and longer strings are not touched. I am keeping the one-line form rather than adding an early return, so every copy of the helper stays the same. The same edit has to go into every class carrying this helper, whatever its key. A test should check three things: empty input gives "", a single character is XORed once, and multi-character arrays come back unmodified.